The lambdas that forward sign-in taps from the nested signup list up to the item view, and from the item view up to the outer list, go through an explicit captured alias of the enclosing instance. This alias adds noise and no value. The forwarding should read the enclosing listener field directly, with identical behaviour.

In TMActivitySignupManagerRecyclerNewItem, the bind code declares a final local, outer, set to TMActivitySignupManagerRecyclerNewItem.this. The lambda given to signupRecycler.setUserLocaleSigninListener then reads outer.userLocaleSigninListener, null-checks it, and calls click(phone), dropping the nested position. A lambda body already resolves userLocaleSigninListener against the enclosing instance, because a lambda does not introduce its own this. So the alias is redundant. It probably dates from an anonymous-class version, where the alias was needed to reach the outer field. The outer list, TMActivitySignupManagerRecyclerNew, has the same pattern when it forwards click(phone, position), and it gets the same cleanup.

I remove the local and refer to the field directly. The field is still read when the tap happens, not captured at bind time. That keeps the existing behaviour of using whichever listener is current and dropping the tap when it is null. A test should check that a tap on a nested row reaches the outer listener with the phone and the group index captured at bind. It should also check that a null listener at either level drops the tap without error.